Two bugs in the IDO bracelet device manager. Reading the SpO2 (blood oxygen) monitoring setting returns nothing to the caller, even though the bracelet answered. When a bracelet is found in OTA mode with no callback, status listeners get the previous device instead of the current one. Both should report correct data.

In the branch that handles the SpO2 parameter, the code builds a BloodOxygenCheckBen. It sets open from whether spO2Param.onOff equals 0xAA and sets the interval to 5. Then it assigns data = null, so the object is thrown away and callers see an empty result. The fix is to assign checkEntity to data, like the other cases in that switch probably do. The hardcoded interval of 5 stays as it is. A test should feed onOff values of 0xAA and something else, and check that the returned object is non-null with open true and false.

In the OTA-mode path there are two branches. One calls callback.onStatusChange with device. The fallback calls owner.callStatusListeners with previousDevice, which may be a different bracelet or stale. Both branches should report the same device, so the fallback should use device too. A test should check that the listener receives the current device along with DEVICE_IN_OTA_MODE.